The title screen pulls its background, logo, title box and title button out of the sprite archive in its own way. It decodes each group into a full frame array and keeps only the first frame, which is not how single sprites are loaded elsewhere in the client. I want these four assets to load through the same single-sprite path the rest of the client uses. The behaviour should stay the same: a group the index lacks falls back to a placeholder, a group still downloading keeps the screen pending, and a ready group shows its sprite.

Right now the title asset routine delegates to two private helpers, `loadPix32` and `loadPix8`. Each one returns an empty array when the index or name is null or when `getGroupIdByName` gives -1. Otherwise it returns whatever `Js5SpriteLoader.loadPix32Sprites` / `loadPix8Sprites` produce for frame 0, and that is null while the group is not yet available. The caller then reads these results as three cases. Null means pending. An empty array or a null first frame means fall back: `splitBackground(null)`, a 1×1 `Pix32`, or a bare `Pix8`. Anything else means the first frame is used. So the code decodes an array only to take index zero, and this is not the only place doing that, since the menu's sprite cache also takes frame zero of a decoded array. The menu's sprite cache, for instance, is moving to `SpriteSetLoader.loadSprite`.

I'll drop both helpers and keep just a tiny `groupOf` that returns -1 for a null index, a null name, or a missing group. That check now decides the fallback on its own. When the group exists, the Pix32 assets go through `SpriteSetLoader.loadSpriteByName` with the index, an empty string taken from `LoginMessageLines.EMPTY_STRING`, and the name. The Pix8 assets go through `SpriteSetLoader.loadSprite8` with the resolved group id. A null result sets `pending`, just as the null array did before. For the logo and the two Pix8 sprites I assign straight into the field and then test it for null. That reads better than the old `when` blocks and leaves the field null, so the next call retries.

I considered keeping the array helpers and only switching the loader underneath them. But the array shape is what created the extra "empty or null first frame" case, and the shared loader hands back one sprite. Keeping the arrays would mean wrapping a single value just to unwrap it. Resolving the group once and passing it to `loadSprite8` also avoids a second name lookup for the Pix8 assets. For the Pix32 ones I pass the name, because that is the entry point the loader offers.

There is one subtle change. Before, a group that existed but decoded to no frames fell back to the placeholder. Now a null from the loader for an existing group counts as pending, so the screen would keep retrying. I still need to check how `loadSpriteByName` and `loadSprite8` behave when a group is ready but holds nothing usable, and whether they can return null for reasons other than "not yet downloaded". The `!!` on `index` and the names cannot fail only because `groupOf` has already ruled out null index and name before those branches run. `EMPTY_STRING` is asserted unconditionally at the top, so I should make sure it is initialised before this routine first runs.

A test should pin down three states for each asset. An index without the group gives the placeholder, namely `splitBackground(null)`, `Pix32(1, 1)`, or `Pix8()`, and the call does not report pending. A group that is present but not yet loaded reports pending and leaves the field null. A loaded group fills the field and lets `titleAssetsLoaded` become true once all four are in place.